The reader's main view model is called ReaderViewModel2. The name sits right next to the web reader's ReaderViewModel, and it says nothing about its role. Readers of the code can't tell the two apart or see which one hosts the book. The type should have a name that describes its role, used the same way everywhere it appears.

In this file, onPageScroll and MangaMenu both take ReaderViewModel2 as their primary view model. MangaMenu also takes a separate webViewModel of type ReaderViewModel. Putting a "2" type next to the plain one invites confusion about which model drives the host reader. I'm giving the type a name that says what it does, ReaderHostViewModel. The behaviour stays the same. onPageScroll still closes an open overlay first, then turns the page. MangaMenu still reads loadState for the LoadedBook.

This is a pure rename, so every reference has to move at once or the build breaks. That covers ReaderUiKt's ReaderScreen and ReaderPanel, ReaderContent's textModel, TurnAdapter's constructor and its cast before calling onPageScroll, and also stateMachineJob, ImageFileLoader, ChapterSyncJob, PagePrefetcher, TimedSync, LoadDocumentCoroutine, ReaderLambda and TaskRunnable. TurnAdapter's reflective signature string already names ReaderHostViewModel, so the class must actually carry that name. I'll also search for the old name in string descriptors and DI bindings. A compile plus an existing page-turn test is enough to check the change.